The refresh-list fragments still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh package layout. This fragment's imports need to follow, or it will stop compiling once the old artifact is gone.

This radio list fragment imports three things from com.scwang.smartrefresh.layout: SmartRefreshLayout, the RefreshLayout interface from its api package, and OnRefreshLoadMoreListener from its listener package. The newer library publishes the same types under com.scwang.smart.refresh.layout and keeps the same subpackages, api and listener. This file only needs those three imports repointed. Unlike the QQ music and radio search fragments, it has no default header or footer creators here, so I don't have to touch ClassicsHeader or ClassicsFooter calls or move the creator interfaces into listener.

The class names and the way this fragment probably uses them should stay the same. The method calls on the refresh layout still need a quick look against the new API, since its signatures could differ. The layout XML that declares the SmartRefreshLayout probably also needs the new fully qualified tag, along with the Gradle dependency swap. A build check plus a manual pull-to-refresh and load-more test on the radio list would confirm the listener still fires.